The fields that track the board status frame in `CommApis` are named `modelTypePart12`, `modelConfirmed12`, `msg12` and `msgCompleted12`. The names say nothing about what the fields hold. The suffix "12" is unclear. "Model type" and "confirmed" suggest meanings the code does not have. Anyone reading the polling logic has to trace every assignment to learn that these fields hold the status command prefix and the status frame, each in a current and a last-kept form. I want these fields renamed so their purpose is plain, with the comments around them updated to match and no change in behaviour.

The polling path in `CommApis` tries to find a status frame in `messageArray` through a chain of `findMessageInArray` calls. Each call pairs a prefix with a length: "!A" and ">A" at 50, "#A" and "=A" at 32, then "#A", "(A" and ")A" at 21. Each assignment writes the result into `msg12`. A successful test also writes the prefix into `modelTypePart12`. After the chain, a non-null `msg12` is copied into `msgCompleted12`, and `modelTypePart12` is copied into `modelConfirmed12`. An `AlarmStatus` is then built from `msgCompleted12`, `modelConfirmed12` and `currentBoard`.

The names get in the way of reading this. `modelTypePart12` holds no model type. It holds the two-character command prefix of whichever status frame matched. `modelConfirmed12` confirms nothing; it is the last such prefix kept. `msg12` is the status message found in this batch, or null. `msgCompleted12` is the last non-null one. The "12" suffix has no meaning I can tie to anything in these lines. The existing comment has to explain all of this at length. Clear names would carry most of that meaning on their own.

I will rename the fields by role: `statusCommand`, `lastStatusCommand`, `statusMessage` and `lastStatusMessage`. The "last" prefix marks the copies that survive a batch with no match. I considered encoding the board or frame length in the names, but one field serves all three frame lengths, so that would mislead in the same way the current names do. I also considered restructuring the chain into a table of prefix and length pairs. That is a larger change with its own risk. This task is only about naming, so I will keep the logic exactly as it is.

Nothing about behaviour changes here. The initial values stay the same: empty strings and fresh `BluguardMessage` instances. The matching order and the lengths stay the same, so "#A" is still tried at 32 before 21. The `"Update 12"` print stays as it is. The "Polling success!" line still appends the most recently matched command, now under its new name `statusCommand`. The comments above the chain and above the null checks mention the fields by name, so I will update them to the new names. Otherwise they would refer to fields that no longer exist. The comment's point that the null checks on the command and last message always pass stays accurate. Acting on that is a separate change and not part of this rename.

The fields are private, so the compiler will catch any reference I miss inside the class. Other code could still reach them by reflection or string lookup. That is unlikely, but I should search the project for the old names, including in tests, to be sure nothing depends on them.

A test should pin down the behaviour the rename must preserve. Feeding a batch with a 32-byte "#A" frame should produce an `AlarmStatus` built from that message with "#A". A following batch with no match should still yield an `AlarmStatus` built from the previously kept message and command. The test should also confirm that a 50-byte "!A" frame wins over a "#A" frame in the same batch.